When the option menu is open and the device rotates, the host activity is recreated and the system tries to restore the menu dialog. The menu only works with a click handler passed in by the screen that opened it, and after restoration that handler is gone. The restored menu should simply close instead of failing or lingering with no one to receive the user's choice.

OptionMenuFragment is built only through a constructor that takes the onItemClick callback. When a host activity is recreated, the fragment manager re-instantiates dialog fragments reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, a restored menu would have no callback, so a tap on an item would go nowhere. The caller's lambda cannot be carried across recreation. Rebinding it would mean pushing the choice through a fragment result or a shared view model and changing every caller. For a transient menu, closing it is the sensible outcome.

So I'll give it a public no-argument constructor that delegates with a null callback. In onCreate, after super.onCreate, I'll call dismiss() when onItemClick is null. The setStyle call can stay after it. The test in OptionMenuFragmentTest builds a LauncherActivity with Robolectric, shows the menu under the "options" tag and idles the main looper. It then recreates the activity, idles again and asserts the tag no longer resolves, which pins down both the restoration path and the dismissal. The existing test, where the menu is opened with a callback and items are chosen, should keep passing.